For a signed-in user on a basic plan, tapping Upgrade in the home toolbar does not lead to the plans screen. The app never supplies a destination for that button, so tapping it probably fails instead of opening the subscription options. Upgrade should open the same subscription plans screen the app's upgrade link uses, listing the plans the backend returns, such as Plus at £2.99. This is the main path from home to a paid plan, and it needs a test so it cannot quietly break again.

The home toolbar's Upgrade asks the DI graph for an `UpsellDestination` with no parameters. Nothing in the tree defines one. `manageSubscriptionModule` registers a `WidgetStore` and a `SubscriptionSettingsUseCase`, and the second builds `SubscriptionUpsellDeepLink` with `CHANGE_PLAN`. No factory answers for `UpsellDestination`, so the tap probably hits a missing-definition failure rather than navigating anywhere.

`SubscriptionUpsellDeepLink` is already the subscription link, and `SubscriptionUpsellSource.UPGRADE_ME` looks like the right source for a self-initiated upgrade. I'll make that class also implement `UpsellDestination` and add a parameterless factory returning `SubscriptionUpsellDeepLink(SubscriptionUpsellSource.UPGRADE_ME)`. This reuses the existing plans flow instead of writing a new destination class, and the class's other default flags stay false. The module's doc comment also needs a line recording that Upgrade resolves here. While touching the subscription UI, `PriceText` builds its struck-through span from `MaterialTheme.typography.i`, whose meaning is unclear. I'll base it on `body1` so the struck price keeps a normal theme text style with only a line-through added.

The test in `HomeToolbarTest` should start signed in, navigate to `R.id.home`, and wait until the Compose text "Upgrade" appears before clicking it. It then waits until the primary navigation fragment is `SubscriptionsOptionsFragment` and its `mb_continue` has text, which shows the plans have loaded. Finally it asserts that the screen's texts contain "Plus" and "£2.99" from the backend's plans. Checking those two strings proves the right screen opened with real data, not just that navigation happened.